The API plumbing classes (ApiCall, ApiCallback, ApiResponse, ApiClient, ErrorHandler) are scattered across several unrelated packages. Different screens import them from different places, so the same type can come from different locations. Each screen, including this appointment activity, should get them from one shared, consistent home.

Right now this appointment activity imports ApiCall, ApiCallback and ApiResponse from http, and ApiClient and ErrorHandler from network. ApiServiceFactory also comes from network. Other activities pull the same names from jq, rz, api, rest or network. Because of that spread, a caller can't tell which copy it is using. I'm standardising on common for ApiCall, ApiResponse and ApiCallback, and on core for ApiClient and ErrorHandler.

In this file that means only import changes. I'm keeping network.ApiServiceFactory where it is, because only the client and the error handler move. The method calls stay the same, since the simple names are unchanged. The other callers need the same import swap. At least one payment summary screen also moves from response.getError() to response.errorBody() when calling ErrorHandler.handleResponseError. So I still need to check whether any call in this file passes getError() and has to follow. The check is that the project compiles and that no import of ApiCall, ApiCallback, ApiResponse, ApiClient or ErrorHandler from an old package location is left anywhere.